The debug report can crash when its background task runs after the fragment has been detached. At that point getActivity() is null, and reading the app package name or version from it fails. The report should still collect the package name and version in that case.

Right now getSelfPackageInfo is an instance method that reaches through getActivity() for both the PackageManager and the package name. ReportTask runs on a background thread. It calls fragment.getActivity().getPackageName() and fragment.getSelfPackageInfo() directly, so if the fragment detaches while the task is running, getActivity() returns null and the task throws. The task already has a Context available to it. I'll make getSelfPackageInfo static and have it take a Context. ReportTask can then pass its own context for both the package name and the version, and the fragment's header-text call site can pass getActivity().

I could instead guard against a null activity inside the fragment, but that would drop the data. A static helper also keeps background code from holding onto the fragment. The method still returns null on NameNotFoundException, so reading versionName on the result can still throw. That behaviour stays as documented.

A test should run the task with a detached fragment and a valid context, and check that appPackage and appVersion are filled in. Other callers of getSelfPackageInfo probably need a look too.